When endorser records are looked up by account number, the counterparty account number, counterparty name, counterparty bank name, transaction date and business sequence come back empty. This happens even when those values are stored. Callers need these fields populated so endorsement details are complete.

getListByAccno filters note_sim_endorse by number and passes SELECT_ALL_PROPERTIES to BusinessDataServiceHelper.load. That property list names only number, name, bankname, billno, startno and endno. getModel, however, also reads oppaccno, oppname, oppbankname, transdate and bizseq, and a comment already says as much. Because those properties were never loaded, the model fields end up empty or missing. The simplest fix is to widen the selected property list so it covers every field getModel reads. Loading the full object instead would pull more than is needed, and rereading the records later would cost an extra query. Once the list is complete, the comment describing the gap is out of date, so it goes.

Other methods in this class that use SELECT_ALL_PROPERTIES probably benefit the same way, but they still need a look. An empty match still returns an empty list. A test should load a stored endorser record by account number and assert that all five counterparty and transaction fields are filled.